The home page fragment does not build cleanly. Its viewed, download and cast click handlers reach into the item click listener interface's own default behaviour, and other listeners in the app rely on the same pattern. The "view more" navigation also stores the target screen in a loosely typed class variable before handing it to the activity launcher. I want the home page to compile again and to route these clicks through the same shared click handling that the recents and episode listeners use. The default banner index should be usable from outside the fragment.

Right now `onViewedClick`, `onDownloadClick` and `onCastClick` in `HomePageFragment` each call `ItemClickListener.super` with the item and position. That only works if the interface declares matching default methods. `RecentsClickListener` and `EpisodeItemClickListener` fall back the same way, so I treat it as a shared problem and not a quirk of the fragment. Pulling the fallback into one helper class with static methods gives every implementer the same call to make, and it does not tie them to whatever default methods the interface happens to declare. Each handler hands over `this` together with the original item and position, and these move to the helper's `onItemDismiss`, `onItemSelected` and `onItemClick`. This sits alongside `onItemLongClick` and `onSectionClick` in the other listeners.

The view-more branch picks `ChannelsActivity` or `ListActivity` and passes it to `startActivityWithExtras`. As a `Class<?>` the ternary's result probably no longer matches what that method accepts. Declaring it as a class of something extending `android.app.Activity` keeps both targets valid, provided both really are activities. That is worth confirming, along with the launcher's exact parameter type. The bundle keys and the `isChannels` choice stay as they are.

`DEFAULT_INDEX` becomes public, probably because code outside the fragment needs the starting banner position. I still need to find every caller and check none of them expects to change it. Several other files have to change with this: the other listeners, another fragment's base class, a dialog that sets its fields directly, and a tab listener that implements single-letter interface names. A test should check that each of the three handlers forwards the exact item and position, with the fragment as the source. It should also check that view-more starts `ChannelsActivity` when `isChannels` is true and `ListActivity` when it is false, with the title, converted title and list type in the extras.